The shared helpers that this user-detail screen relies on have been consolidated and renamed across the app: the common utilities, the session accessors, the bottom menu, the title bar, the chat launcher and the profile API. This screen still calls the old entry points, so it no longer builds, and it would drift from how the legion and diary screens now behave. Bring the user-detail screen in line with the consolidated helpers. The visible behaviour must stay the same: the report menu, the "is this my legion or guild" checks, the result toasts, the chat launch and the profile load.

Today the screen mixes several helper spellings. It compares ids with CommonUtils.idsMatch, and the legion manager uses areAllEqual for the same job. It shows the complaint outcome with showResult and gates the detail payload with isSuccessWithToast. It bails out on a missing USER extra with isNullWithToast, while other screens use isNull. The shared helpers now settle on one name per job: isAllEqual for id equality, checkResult for result handling with a toast, and isDataMissing for a missing extra. The old names are gone, so every call site here has to move.

The result helpers need care. The complaint path passes a response plus success and failure strings and ignores the return value. onResponse passes only a failure string and branches on a boolean. So checkResult has to work in both the three-argument and the two-argument form, and the two-argument form must still return true only for a successful response. The legion manager calls isAllEqual with an explicit String array, while this screen passes two ids directly. That probably means it takes varargs. I will confirm this, and I will also confirm how it treats null or empty ids. If the user has no guild and the viewed guild has a null id, I don't want isMyGuild to turn true and hide the join text when idsMatch would have said false. That needs a look at both implementations.

On the session side, the guild id now comes from getCurrentGuildId, which matches what the legion manager does. getLegionId keeps its name, so the legion check changes only its comparison helper. Elsewhere the UserSession package moved from util.user to util.session. This file's import therefore probably needs the same update, even though the call sites look unchanged apart from the guild accessor.

The view helpers follow the same pattern. The bottom menu finishes setup with build instead of setup. The title bar's right button is set with setRightImage, which ActivityLegionDetail already uses. Chat opens with ActivityChat.startUserChat. The profile request becomes GuildApi.loadProfile. The method that issues that request is called initCircleTransform even though it returns an ApiResult. The name is unclear, but renaming an override is outside this job, so I leave it alone.

I considered keeping deprecated aliases for the old names so this file could stay untouched. But the other screens already use the new names, and parallel aliases would just bring the drift back. Updating the callers directly keeps a single vocabulary. Nothing in the screen's control flow changes. The early return after a missing USER extra still leaves userDetail null and skips refreshUserDetail. The complaint flag is still cleared after the result is reported. Only a UserDetail payload replaces the current detail.

Tests should pin down several things. The join-legion and join-guild labels turn invisible only when the viewed id equals the session's id, including the case where the session has no guild or legion. A missing USER extra shows the toast and returns before any views are bound. A failed detail fetch shows the retry string and keeps the old detail. A complaint response produces the success or failure toast and resets isComplaining. The report item still appears in the bottom menu, and the more icon still opens it.